The view-binding classes bring in ButterKnife helpers through the unreadable one-letter names `butterknife.c.b` and `butterknife.c.c`. Readers cannot tell what a call such as `c.d` does. The bindings should use ButterKnife's real descriptive helper and listener classes so the binding code can be read and maintained.

RoleActivity_ViewBinding imports `butterknife.c.b` and `butterknife.c.c`. It binds `toolbar` with `c.d(view, id, desc, Toolbar.class)` and binds `llSearch` with `c.c(view, id, desc)`. It then attaches a `new b()` listener whose `a(View)` calls `q.search()`. From the call shapes, `c.d` is the typed required lookup and `c.c` is the untyped required lookup. `b` is the click listener base. Other binding classes use the same letters, including `c.a` as a cast of an already-found view. So I will map each one project-wide: `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener` in `butterknife.internal`.

I am changing names only. Arguments, description strings and the order of binding stay the same. The overridden method is still called `a(View)`. I am not renaming it here, but I still need to check that it matches the abstract method on `DebouncingOnClickListener` in the ButterKnife version this project links against. If it does not match, the anonymous class will not compile or the click will never reach `search()`. Some files use fully qualified names instead of imports, and those need the same mapping. A test should check that `toolbar` and `llSearch` get bound, and that clicking `llSearch` calls `search()`.